Many single-argument callback classes, ButtonBarVisibilityListener among them, extend an unclearly named base class e.c.b.i, implement e.c.a.b_2, and expose their logic as a method called a. That makes them hard to read and hard to pass to code expecting a standard Kotlin one-argument function. They should present as ordinary Kotlin one-argument lambdas instead.

ButtonBarVisibilityListener takes the visible height as an Object and hides the button bar while that height exceeds a quarter of the screen height. It stores the HomeTabFragment it acts on. Today it extends e.c.b.i and implements e.c.a.b_2 with a single method a(Object). Those names tell a reader nothing. The sibling handlers, including DownloadSizeHandler, ResponseHeaderHandler, StartDownloadAction and others, follow the same pattern, and the shortcut dialog classes differ only in extending app.collections.i instead, so I'm moving them all together.

I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, renaming a to invoke. The existing super(1) arity call, which the siblings show, suits Lambda. The body and threshold logic stay exactly as they are. The work elsewhere is at call sites: anything that calls .a(...) on these objects, or declares parameters as e.c.a.b_2, probably needs to switch to Function1 and invoke. That still needs a look across the project. A test should check that invoking with a height above the threshold hides the bar and one at or below it shows it.